The interface that TokenKind and its sibling level-bearing kinds implement is called `Sized`, which misdescribes what it provides: a level/value. The UI holder class behind `reset` is likewise poorly named. Names should reflect their roles so readers understand these types without tracing the code.

TokenKind today implements `Sized`, yet its own doc says it has five fixed instances with levels 0 to 4 whose getValue and getCount return the same number. The concept is a level, not a size. The same interface is implemented by Easing, ColorMode, FontKind, ChannelMode, ScriptOpcodeGroup, TileKind, SlotKind and Actors. So I rename it to `LevelProvider` everywhere at once instead of adding a new interface beside the old one; two names for one contract would only spread the confusion. The `reset` method touches `primary`, `secondary` and `state` on `WidgetLoader`, but that class holds client UI state rather than loading widgets. It becomes `ClientUi`, with the member names unchanged.

This is purely a rename. Behaviour has to stay identical, including the `(byte) 61` argument and the "eh.aq(" error tag. Every reference in the rest of the project still needs checking so that nothing keeps using the old names. A compile of the whole project, plus existing tests confirming reset still closes primary and zeroes state, should be enough.